In the policy editor's find feature, typing search text that is not a valid regular expression, such as an unclosed bracket or parenthesis, makes find next or find previous fail with an uncaught exception. Nothing useful reaches the user. An invalid search expression should instead produce a clear message that says what is wrong with the pattern. The search should then stop cleanly rather than report "not found" or crash.

The search text goes into newSearch. That method wraps it into a contains pattern like "(.*)abc(.*)" but keeps the rest of the text as a regular expression, so metacharacters keep their regex meaning. Its Javadoc already says an invalid pattern throws PatternSyntaxException when a find runs. In both the forward and backward find paths, the only exception caught around findNextFromNode (and its backward counterpart) is EndOfSearch. A PatternSyntaxException raised during matching therefore escapes the action handler and is probably just dumped on the event thread. I could escape the input or validate it inside newSearch, but the regex behaviour is documented on purpose, so I'll keep it.

I'll catch PatternSyntaxException next to EndOfSearch in both directions, call showMessage with "Invalid search expression: " plus getDescription(), and return at once. That skips the "At End of Policy"/"At Start of Policy ... Not found" message, which would be misleading here. The Javadoc on newSearch then needs to say the invalid pattern is reported, not thrown. A test should run a search for something like "a[" in both directions. It should check that the invalid-expression message appears, that no "not found" message follows, and that no exception propagates.